The terms screen presenter still calls null checks, equality checks and uninitialized-property failures through a class imported as `g0.d0.c.l`, using one-letter methods (`e`, `m`, `c`, `a`). Nobody reading `handleError` can tell what each call does without digging. This should be cleaned up so the presenter uses the standard Kotlin runtime helpers under their real, descriptive names, matching the other presenters being cleaned up. Error handling on the terms screen must behave exactly as it does today. The goal is readability and consistency only.

`TermsPresenter.handleError` first validates its argument with `l.e(throwable, "throwable")`. When `errorHandler` or `resourceManager` is null, it calls `l.m(name)` followed by `throw null`. It guards reads of `errorResult.viewError` and `errorResult.stringError` with `l.c`, except the `stringError` read into `b2`. It uses `l.a` to compare the view error message with "ServiceUnavailable" and the string error with the resolved `R.string.error_no_internet_connection`. Those calls line up with Kotlin's `Intrinsics` helpers: argument null check, uninitialized-property exception, not-null assertion and null-aware equality. The short names hide that, and this presenter is one of the last places that still imports `g0.d0.c.l`.

I'll do a strict one-for-one swap. `l.e` becomes `checkNotNullParameter`, `l.m` becomes `throwUninitializedPropertyAccessException`, `l.c` becomes `checkNotNull` and `l.a` becomes `areEqual`. I'm leaving the control flow as it is, including the `throw null` after each uninitialized-property call, because those lines can't be reached once the helper has thrown. I could also reshape the method, for example by collapsing the repeated `viewError` reads or dropping the redundant checks right after the `!= null` tests. I'm not doing that here, so that the change stays mechanical and easy to review next to the matching edits in `FavoriteProductPresenter`, `MainPresenter` and `FilterSelectPharmaciesPresenter`.

Some details have to stay exactly as they are. `areEqual` is null-safe just as the equality call it replaces is, so a null `stringError` still goes to the `showMessage` path. There `checkNotNull(b3)` throws, as before. The no-internet branch currently throws for "router" without any null test, unlike the favorites presenter, which checks its `Router` before navigating. A straight swap leaves that in place, and it needs its own look afterwards. Once the presenter is done, I'll search the project for any remaining `g0.d0.c.l` imports.

Tests should pin the behavior down. A null `errorHandler` or `resourceManager` should throw `UninitializedPropertyAccessException` naming the property. A view error whose message is "ServiceUnavailable" should call `showCustomDialog` and nothing else. Any other view error should reach `setError(true, message, timer)` when that branch applies. A string error that does not match the no-internet text should call `showMessage` with that string.